Several binding classes expose each view twice: once under a new name (emptyText, adContainer, header) and again under the name the screens actually use (emptyView, flAds, layoutHeader), with the second field simply copying the first. This duplication is confusing, doubles the public surface, and lets code and tests drift between two names for one view. Each view should be exposed once, under the name that matches the layout and callers.

Right now WallpaperListBinding has the constructor parameters emptyView, flAds and layoutHeader. They are stored in emptyText, adContainer and header, and then copied a second time into emptyView, flAds and layoutHeader. Only the first set carries @NonNull. Both sets point at the same view objects, so nothing breaks at runtime. The problem is that callers mix the names. MyDownloadFragment passes binding.emptyText to setEmptyView but reads layoutHeader for the header. The downloads test checks b.emptyText next to b.flAds. I keep one field per view, named after its parameter, and give each one @NonNull. I drop the alias fields and the copy assignments. I could keep the new names and remove the old ones instead, but the screens and the parameter names already use emptyView, flAds and layoutHeader, so those names mean fewer edits. recyclerWallpaper stays stored as recycler, and the class comment should say only that.

Every use of emptyText, adContainer or header on this binding has to move to the surviving names. MyDownloadFragment and DownloadsTest are two of these. Anything else probably still needs a search. The same cleanup is happening in other bindings: WallpaperItemBinding2, ConfirmDialogBinding and CategoryBinding's extra category field, so callers of those need updating too. The existing test already checks emptyText visibility as the list goes from empty to filled, and the banner inside flAds. Once it compiles against the single names, it confirms the wiring.